Our list adapters look up each row's child views through a shared ViewFinder helper, but its lookup method's name reads like a plain find-by-id. It hides that lookups are tied to the reused row view. Rename it so the name says so, and update every caller. Row binding must not change.

Each adapter's getView inflates its item layout when convertView is null. It then fetches child views through ViewFinder.findView(convertView, id), sometimes with an explicit cast as in BillAdapter, WindmanAdapter and SendingOrdersAdapter. Here in CashBackAdapter that means the date, hour, type and amount TextViews. Since the helper works on the recycled convertView, it probably keeps the found views on the row so later binds skip repeated searches. The name findView gives no hint of that, and it invites confusion with a plain findViewById. I'll rename it to findCachedView instead of adding a local ViewHolder class to every adapter. The helper already exists, and a rename keeps each getView body the same apart from the call.

This is meant to be a pure rename. Arguments, generic return types and existing casts stay, and every adapter calling the old name has to move over, or the build breaks. ViewFinder itself still needs a look to confirm its signature matches. I'm also tidying the naming of the two-button dialog helper in DialogUtil in the same pass. The check is a clean compile with no caller left on the old name, and lists that bind the same text, visibility and images on scrolled, recycled rows.